The method used to give a diagnostics or trace object its fresh information object at the start of each liquidation is called "newIstance". The name is misspelled and suggests a factory that builds something. It should be renamed to say plainly that it assigns the object, so callers read correctly.

At the start of the main liquidation path and in liquidaAssistenza, this class calls getDiagnostici().newIstance(new Inf()). That hands a fresh Inf to the diagnostics holder so flags and codes from an earlier run do not leak. liquidaAssistenza then writes currentSystem=0 on d.getInf(). Nothing is instantiated by the call itself; it only attaches the object that was passed in. "newIstance" reads like a misspelled factory method, which hides that it is a setter. The fix is to rename it to setInf at the declaration and at every call site, not to keep the odd name with a comment.

The same method is called on TraceXml in MDTF17, so those calls move too. There, the Information passed in is now built with modello.getAnnoPresentazione() instead of the no-argument constructor. Other callers probably exist, and I need to find them so the build stays clean. Behaviour should not change, except that MDTF17 now builds its Information with modello.getAnnoPresentazione(). A test should run two liquidations in a row and confirm that the second sees a fresh Inf with no flags or codes carried over.